The splash screen misbehaves when the user leaves the app before it moves on. If the ad never answers, only the 5-second fallback advances past the splash. When that fallback fires while the splash is in the background, the app should not open the next screen behind the user's back. It also should not leave the user stranded on the splash when they come back. When they return, the app should go straight on to the next screen, which for a logged-out user is the login screen. A test should cover this case.

SplashActivity holds an mJrAdSplash (a JrAdSplash) whose listener normally drives the move to the next screen. A fallback of about 5 seconds covers the case where the ad never answers. The ordinary path is already tested: with the privacy policy accepted and the user logged out, the splash starts ImposeLoginActivity and finishes. What needs a look is what happens when that fallback fires after the activity has been stopped. Probably the timer callback either starts the next activity from the background or skips the move because the screen is not visible, and nothing retries it later. In the second case the user is stuck on the splash.

I want the fallback, when it fires while stopped, to record that the move is due. The move itself should happen once the activity comes back. One alternative is to cancel the timer on stop and rearm it on return, but that makes a returning user wait another full interval for nothing. Navigating anyway from the background is exactly what I am trying to avoid. The test returns the activity with the controller's restart, which does not resume it. So the pending move has to run from onRestart or onStart, not onResume. I also have to make sure a late ad callback cannot trigger a second navigation after the deferred one.

The test marks the privacy policy as shown and logs the user out. It nulls the ad listener through reflection on mJrAdSplash so that only the fallback can act. It then drives start, resume, pause and stop and idles the main looper for 6 seconds. At that point it asserts that no activity was started. After restart it expects ImposeLoginActivity to be the next started activity.